The view-model helper that view models and their error handlers call to pop up a short user message is named `postCount`. Nothing in that name says it shows a message, so readers misread these calls. It should be renamed `showToast` across the app so each call says what it does.

In ChangeGroupNameViewModel, `saveCommand` calls `postCount` in two places. One is when `groupInfo.value?.name` is empty, which includes a null `groupInfo`. The other is the failure callback of the update request. Both pass a string resource that is meant to appear as a toast. The same call appears in the error handlers, the copy-to-clipboard commands and the validation branches of many other view models. The name is the only problem, so I am doing a pure rename rather than adding a second helper or a deprecated alias. An alias would leave two names for one thing, and its only benefit would be callers I miss.

The definition itself, probably in `BaseViewModel`, has to be renamed too. Every caller needs to move in the same change, or the build breaks. That includes external lambda and handler classes that call `viewModel.showToast`, so the method must stay visible to them. Behaviour stays identical: the same messages, and the same early `return@BindingAction` when the name is empty. Any existing test of a view model's toast output only needs its expected method name updated.